The countdown timer has the five-minute break-reminder threshold and the tick message codes hard-coded as bare numbers (5*60, 0, 1, 2) across the ticker thread and the countdown layout. This makes the meaning unclear and means the reminder threshold can drift between places. Both should use shared named values.

Right now CDThread arms spsshow only when totalTime exceeds 5*60, and it tells tickHandler to update by sending empty message 0. CountDownLayout's updateHandler then rewrites msg.what to 0, 1 or 2 for normal, time-up and break-remind, and separately checks getRemainTime() <= 5*60. The threshold is therefore written twice, in two classes, and the message codes only mean something because each side assumes the same numbers. CountDownActivity already has STATUS_NORMAL, STATUS_TIME_UP and STATUS_BREAK_REMIND, and the layout already compares status against STATUS_TIME_UP. I'll send and compare those constants in both files rather than define new local ones.

For the threshold, I'll use REMIND_BREAK_COUNT from CarGuardConsts in both places so the arming check and the firing check can't disagree. I should confirm it equals 300 and that the STATUS_* values are 0, 1 and 2, because either difference would change behaviour. The comparisons stay as they are: strictly greater when arming, at most when firing. A test should check that a 300-second countdown never raises the reminder, that a 301-second one raises it once, and that time-up still fires only below zero.